The comment delete confirmation in BookDetailActivity spells out the listener type in full, as android.content.DialogInterface.OnClickListener, even though DialogInterface is already referenced by its short name in the same callbacks. That is noisy and inconsistent. It should read cleanly, with dialog behaviour unchanged.

In onDeleteClick, BookDetailActivity builds a FoxConfirmDialog and attaches two anonymous listeners whose type is written as android.content.DialogInterface.OnClickListener. Yet each onClick already takes a plain DialogInterface parameter, so the short name must already resolve in this file. The full qualification is redundant and reads oddly next to it. The positive listener calls deleteComment(bean.getId()), and I am not touching that. The same kind of cleanup is going into other activities, for example the KeyEvent parameter in DeleteBookShelfActivity, so I want this file to match.

The fix is to write DialogInterface.OnClickListener in both setOnPositiveButtonClickListener and setOnNegativeButtonClickListener. Because the short name already compiles in the onClick signatures, I don't expect an import change, though a compile will confirm it. Nothing should change at runtime. A quick check that confirming still deletes the comment and cancelling does not is enough.